The UI code imports its widgets and colours from a scatter of packages: designsystem, components, uicomponents, widgets, ui, and several theme packages. Screens should take their cards, text and colour tokens from one shared widget package and one colour-token source, so the look stays consistent and is maintained in one place.

The opinion card currently pulls AppCard and AppText from designsystem. It pulls AvatarBorderColor, DividerColor and PollLabelColor as loose top-level values from theme. Other screens get the same widgets from components, uicomponents, widgets or ui, so AppText and AppCard have several sources. I am pointing this file at app.ui.widgets for the widgets and at the members of app.theme.ColorTokens for colours. I import those members under their old local names with import aliases rather than renaming each use site. That keeps the composable bodies as they are and the change small. RemoteImage, EventKind, showToast and q_2 stay on their current imports.

The risk is that the shared widgets and tokens might not match the old ones. A token may not be the same value: PollLabelColor becomes chipBackground, and AvatarBorderColor becomes Border. A widget may have a different signature. In the notification tab, elevation already has to change from an Int to Dp, so I need to check every AppCard call in this file for elevation and other parameters. Compiling the module is the first check. Screenshot tests of the poll card should then confirm the avatar border, divider and poll label colours.